Several places call `DeviceManager.disconnectAll()` when a single GATT connection attempt times out or drops unexpectedly. The name suggests every device is reset, but the call only frees the connection slot and finishes the current connection. The name should say what actually happens.

Today `disconnectAll()` in DeviceManager forwards to `BleService.resetBeacons()`. That method does two things: it calls `releaseConnectionSlot()` and posts a `FinishConnectTask`. Nothing in it touches every beacon. Yet ConnectWatchdog, DiscoveryWatchdog, GattDevice and GattCallbackHandler all call it as if it were a global reset. GattCallbackHandler even carries the comments "notify all devices!" and "resets every device". Anyone who reads those call sites gets the wrong idea.

I am renaming the pair to `endConnection()` on both DeviceManager and BleService. The bodies stay exactly the same, so this is a rename with no behaviour change. I also fix the misleading comments in GattCallbackHandler. In ConnectWatchdog, the call changes in both branches, the CONNECTING one and the else one, and the order of the surrounding statements stays as it is. I will grep for any other callers of the old names so they are updated too. A test should check that an unexpected disconnect or a watchdog timeout still releases the connection slot and schedules `FinishConnectTask`.